The sorting code has some small clutter that makes it harder to read and draws compiler warnings. The answer handler and the question display each copy the current question number into a second local variable and use that copy to build config keys, so two names exist for one value. The lookup that finds a player's UUID by name in the Hogwarts house list uses a raw iterator with an unchecked cast. I want this tidied with no change in behaviour: the same questions, answers, scoring and name lookup, but clearer code and no raw-type or unchecked warnings.

In the answer handler, QC is final and set to the stored question count plus one. Right after that, `int count = QC;` makes a copy that is never reassigned before it is used. The copy serves only to build the key "<count>.A.<letter>". The question display has the same pattern. There `count` builds "<count>.Q.text" and the option keys a through h, while the header string already uses QC directly. Readers have to check whether `count` ever drifts from QC, and it doesn't. So the copy is noise, and I'll use QC everywhere and drop `count` in both methods.

I considered keeping `count` and removing QC instead. QC is the one that is final, is described by the comment, and appears in the `QC<=Qs` guard and the header, so it is the better name to keep. Pulling the key building into a helper would also be reasonable, but it goes beyond a cleanup that must not change behaviour. For now I'll only remove the duplicate. The string concatenation produces the same keys either way, because both forms start with "" followed by the same int value.

In the name-to-UUID lookup, `map` is a `HashMap<UUID,String>` from `hogwarts.getPlayerlist()`. The loop declares a raw `Iterator` and casts each `it.next()` to `Map.Entry<UUID, String>`. Typing the iterator as `Iterator<Map.Entry<UUID, String>>` makes the cast unnecessary and removes the raw-type and unchecked warnings. The loop logic stays the same: a case-insensitive name match, take the key, then break. A for-each over `entrySet()` would be tidier still, but typing the existing iterator is the smallest step that fixes the warning. I'm staying with the explicit iterator to keep the loop's shape the same.

Alongside this I'm doing the same kind of tidying in the main plugin class. The enable log message becomes plain concatenation instead of a StringBuilder chain. The `load` helper returns `ois.readObject()` directly instead of storing it in a temporary first. Neither changes output. The `Map` and `Iterator` imports in this file must already be present, since the old code used both names.

There is no new behaviour to test, so a test should only confirm nothing moved. Answering question N with a letter should still read "N.A.<lowercase letter>". An undefined letter should still get "Thats not a valid response". Showing question N should still read the "N.Q.*" keys. The name lookup should still find a UUID regardless of case, and return null when no name matches.